If you touch the shoot or direction controls during the opening "Ready" countdown of a level, the game crashes, because there is no player tank yet. Presses during the countdown should be ignored quietly. Once the tank appears, the controls should work as they always have.

GameView is wired up as the touch listener and the speed-mode handler for the on-screen controls before the first start count finishes. Both onTouch and setSpeedMode go straight into playerTank. onTouch calls setAutoFire on ACTION_DOWN and ACTION_UP, and setSpeedMode, once it has set speedMode, probably uses the tank too. Until the count ends, playerTank is null, so a tap during "Ready 3…0" dereferences null. I could hold off attaching the listeners until the tank is spawned, but the views get wired elsewhere and the hookup timing would have to move. A null check at the top of each entry point is local and covers every caller.

In onTouch I return false so the event is not marked as consumed. In setSpeedMode I return early, so speedMode stays unchanged. The test should send ACTION_DOWN and ACTION_UP to both the shoot view and the direction view while the countdown is running. It should then check that nothing crashes, that the tank still appears afterwards, and that the normal flow continues.